The accessors for a result column's field reference are inconsistent across the search and order code. Depending on the class, callers use `getField()`, `getFieldDef()` or `getDbField()`, even though each only needs a key that gives a table name, a field name and a combined name. Several plugin hooks used by the search form and the search result table are also being renamed.

The search result table builder should compile and behave exactly as before against the unified field-key accessor and the renamed plugin hooks. Column layout, icons, editability and extra plugin cells must stay unchanged.

The builder reaches the field of an `EtkSectionInfo` through `getField()` in several places. `shouldShowIcon` reads the field name to detect `TYP$$`. The mobile result path scans for a name containing `$$COMBINDED`. The related-info special case compares the name against `SqlNameUtils.combineFieldNames("$$COMBINDED", "$$ADDITIONALINFOICON$$")`. The customization check matches a custom field against a changed field by name. Per cell, the builder asks `EtkPluginApi.isCellEditable` whether a control is editable, and per row it asks `EtkPluginApi.getAdditionalCells` for extra `RTableCellContent`.

The project is converging on a single key accessor for field references. Other classes already move from `getFieldDef()` and `getDbField()` to `getKey()`. The plugin API entry points get new names, for example the search form now calls `getSearchExtensions` for its menu items. Once `getField()` and the old plugin method names are gone, this file no longer compiles, so every call site here has to follow.

I could keep the old names as thin deprecated delegates and leave this file alone. But three different accessor names for the same concept is exactly the confusion being removed, so I switch the callers instead. I have to preserve which member is read on the key. `shouldShowIcon` uses `getFieldName()`, while the combined-field checks and the customization match use `getName()`, which is probably the qualified combined name. Mixing them up would silently break the `$$COMBINDED` detection or the `TYP$$` icon rule.

For the plugin hooks, I assume `handleSearchResultControl` keeps the same contract: it receives value, control, section info and result, and returns the editable flag. I assume `getSearchTableModels` still returns an array or null, since the builder still checks for null before using it. Both assumptions still need a look at the plugin API and at existing plugin implementations, which must be updated to the new names. Any remaining `getField()` users elsewhere in the search package also still need a check.

A test should confirm that rendering is unchanged on each path:
- A `TYP$$` column or a material-icon column in responsive mode still gets the icon.
- A list containing a `$$COMBINDED` field is replaced by the mobile combined result fields.
- The combined additional-info field still yields the related-info entry.
- The customization check returns true only when the names match.
- A stub plugin returning editable true or false, or supplying additional cells, is reflected in the built row.